The callback logic in the vehicle screens and several other fragments lives in anonymous lambdas. These cover activity results, info-icon taps, toggle changes and dialog buttons. Tests and Java callers cannot reach that logic without going through the UI. Each callback should be callable directly, with the fragment and the listener's usual arguments, and should behave exactly as it does today.

Today AddVehicleFragment probably wires its callbacks inline. The activity-result handler hands the result to handleCountryResult. The info icon shows my_account_vehicles_edit_default_info through displayMessage. The toggles re-run the save-button check by calling setSaveBtnStateListener.afterTextChanged(null). Dialog buttons either dismiss the dialog or go through invokeAndDismiss, which runs the action before dismissing. EditVehicleFragment has already moved this kind of logic into named functions in its companion, and other fragments such as PaymentStepFragment, TravelCardActiveFragment and VehicleListFragment do the same. I'll follow that pattern here rather than add a separate listener class. Each function except the two dialog-button ones takes the fragment first, then the exact parameters of the listener interface: view, buttonView, isChecked, dialog and which. It keeps them even when they are unused, so the signatures line up with the interfaces. Companion members can reach the fragment's private state, so no visibility changes should be needed.

The positive-button helper only forwards to invokeAndDismiss, so the action still runs before the dismiss. A null action should still just dismiss the dialog. I still need to check each call site to decide whether the inline lambdas should delegate to these functions, as EditVehicleFragment now does. Tests should show that each function has the same effect as the current lambda: the right message resource, the save-button recheck, the result forwarded to handleCountryResult, and the dialog dismissed after the action.